Several group-membership helpers in the user stock DAO give wrong results. Asking whether a stock belongs to a group answers "no" whenever that stock's first membership row is for a different group. Building the quote and colour data for group members lists a stock once per group it belongs to, and it can fail partway through when the colour array is shorter than the quote array, leaving the result half filled. The free-position lookup returns the wrong slot when only one position is taken and it is above 1. Each of these should give the correct answer.

The membership check runs "select group_name from zixuan_group_member where stock_code=?" and compares `groupname` against the first row only. A stock that sits in several groups comes back as not in the group unless the wanted group happens to be in that first row. I will walk every row and return true on the first match. Narrowing the SQL with group_name in the WHERE clause would also work, but keeping the query as it is and looping keeps the change small.

In the quote builder the query returns one `stock_code` row per membership, so a stock in two groups is matched and added twice. Adding distinct to the select fixes that without touching the matching loop. There is a second fault: `data.colors` is sized from `hqColor.length`, but the inner loop runs to `hq.length`. When `hqColor` is shorter, indexing overflows and the catch keeps whatever had been filled. The code already computes `min` for this, so I will bound the loop by `min`. Rows of `hq` past `min` can then never match, and trailing entries stay null past `k`. Tests should cover a stock in two groups appearing once, and a shorter `hqColor` completing without losing matches inside the first `min` rows.

The position finder only sets `retPosition` inside a loop that runs `newList.size() - 1` times. A single taken position never enters the loop, so a lone 5 does not yield 1 even though slot 1 is free. I will handle the single-entry case after the loop: if that entry is above 1, return 1. Lists with two or more entries keep their current loop behaviour. A test should check a lone position of 5 giving 1, and a lone position of 1 keeping the result it has today.